The request that opens the "account not authorized" screen still talks to the Passport SDK through short, unclear member names (y, k, Q.w0.a, and builder calls like .a and .g). This makes the code hard to read and out of step with the rest of the plugin, which now uses the SDK's named public API. The wanted result is that the request uses that named API throughout. It should also keep working when no login filter is configured or when Dart sends no message.

Right now toPassportOptions takes an environment of type com.yandex.passport.api.y and returns a com.yandex.passport.api.k. It builds the uid with Q.w0.a and fills a builder from k.a.n0.a() through .a, .g, .d and .e. Nobody can tell from those calls which one sets the uid, message, theme or login properties. AccountListConfig.createIntent already takes a PublicPassportEnvironment and a nullable FilterConfig, and it returns PassportLoginProperties. The provider keeps its environment as PublicPassportEnvironment and its loginFilter as FilterConfig?. This class is now the one place left that does not match, so I will move it to PublicPassportEnvironment, PassportUid.Factory.create and the AccountNotAuthorizedPropertiesApi builder with its named setters.

The filter parameter becomes FilterConfig?. That way the provider's nullable loginFilter passes straight through, and createIntent already handles null. The message is probably nullable on the Dart side, so I pass message.orEmpty() to setMessage, and a missing message becomes an empty string. The map parsing calls AccountListConfig.fromMap instead of going through a factory member. I still need to check that AccountListConfig exposes fromMap on its companion. A test should build the request from a map, once with a null message and once with a null filter. It should check that the uid is created against the given environment and that the theme falls back to NativeTheme.Light for an unknown value.